The Make7 game test depends on whatever screen the test environment happens to default to. The board and piece geometry change with that screen, so the result can shift. The combo test also checks its result at the wrong moment. It advances the clock a full second after the drop, then expects the combo animation to still be running and the merged cell to already hold its value. I want the Make7 tests to run on a fixed, explicit screen size. I also want the combo test to check the score and the combo animation straight after the finger lifts, before the merge animations play out.

Right now the drop helper lifts the piece by 5% of the view width. It moves the piece to the target cell, releases it, and then always calls TestSupport.idle(1000). The combo test uses drop(9). It asserts a score of "320" and that cell 9 holds 2. It then takes the last child of the container as a LottieAnimationView and asserts that it is animating. After a second of idle time, that animation may already be finished, so the last assertion is probably timing-sensitive. The class also has no Config, so cell positions and the lift offset follow Robolectric's default display.

I am splitting the helper in two. drag does only the touch sequence. drop calls drag and then idles, so every other test keeps working as before. The combo test switches to drag, so its assertions run immediately after ACTION_UP. That means the cell-9 check has to go: the merge result may not be in place yet. The score and the running combo animation are what that test is really about. I am not going to tune a shorter idle, because any fixed delay would still race the animation's length.

I am also adding @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. This pins a typical phone screen so the board layout is predictable. I should still confirm that the other Make7 tests, which keep using drop, pass under this screen size.